The colleges-type screen calls its tag adapters through an unclear single-letter method, and its VIP-dialog callback does not match the listener interface it overrides. Both should use the recycler library's and listener's real method names, so the screen builds and behaves as before.

Today, when the filter request returns, the activity parses the JSON into a CollegeFilterBean. It then hands the nature, school-type and level lists to natureAdapter, typeAdapter and levelAdapter through a method named `a`, which is unclear. The comment there says each call swaps in new list objects, so a re-fetch after a WeiXin event drops earlier selections. I want to keep exactly that behaviour. BaseQuickAdapter's setNewInstance adopts the given list as the adapter's data. A copying or appending call such as setList or addData would not be the same. Gson may return a null list, so I still need to check how setNewInstance handles null.

The `openVipActivity(int)` override probably no longer matches the callback on VipDialogFragment's listener, which is likely onOpenVip. I need to confirm that against the interface. I'll rename it and keep the body, which starts VipActivity with the "level" extra. The sibling activities get the same cleanup of listener and load-more calls. A test should check that after a reload the three adapters hold the returned lists with nothing selected, and that the dialog callback opens VipActivity with the right level.